The price-based ad loader base class no longer builds against the current logging utility and ad listener interface, which other parts of the ad SDK have moved to. Its log calls and its failure callback to plain listeners use signatures that no longer line up. I want this loader brought in line with the current logging and listener APIs, with no change in behaviour. Loaders that bid on price have to keep reporting failures to every kind of listener, and keep logging at the same points.

Right now the report-building step logs through `AppLogger.e`, and the two spots around `createAdInstance()` log through `AppLogger.d`. One is the catch block; the other is the long message built from five extracted text fields. In the failure path, an `AdListener4` gets `onLoadError(new ApiResult(code, msg))`. Any other listener gets a bare `adListener.onAdFailed()`. The logger and listener contracts are being reshaped across the SDK, and these call sites probably no longer resolve.

For error logging I'll switch to the logger's `error` method, which the sibling ad classes already use, so level and tag stay as they are. For the two debug sites I'll use the chunked debug variant rather than a plain one. The second message joins several fields and can get long, so splitting it is probably the better fit. I'll use the same method in the catch block to keep things consistent. For the listener, I'll call the one-argument `onAdFailed` with a null message. The explicit `(String)` cast is there because the method is probably overloaded, and a bare null would be ambiguous. I'm not passing `msg` here, because the aim is to match the old no-detail callback, not to change what plain listeners see.

The edge case is that every non-`AdListener4` implementation must accept a null message without failing. That still needs a look across implementers. A test should pin down three things. A plain listener still gets exactly one failure callback, with a null message. `AdListener4` still receives the `ApiResult` carrying code and msg. And a throwing `createAdInstance()` is still swallowed and logged, without stopping the load.